The chat connection stalls for good when the server sends a frame the client cannot read. A message of an unknown type, a frame whose trailer is not "END", or a frame holding text that is not valid UTF-8 is never consumed, so the decoder keeps waiting on the same bytes and every later message on that connection is lost. Such frames should be dropped, the readable frames that follow them should still be delivered, and this should work whether the data arrives in one read or a byte at a time.

Today doDecode reports success only when it has written a message. An unknown messageType falls through the default branch with message still null. A SystemMessage whose trailer is not "END" is nulled out. A CharacterCodingException from getString lands in the generic catch. In all three cases the method returns false, and the cumulative decoder treats that as "not enough data": it rewinds to the frame start and waits. More bytes never change the verdict, so the bad frame sits at the head of the buffer forever and blocks everything behind it. The existing comments even describe false as "dropping" the frame, but it really means retrying it.

The fix has to separate "incomplete" from "complete but unusable". For the bad-trailer case I can keep the parse as it is and base the return value on whether the whole frame was read, not on whether a message was written. I'll hoist messageEnd out of the switch and compute completeness as a non-empty trailer followed by a trailing 0x00. The non-empty check matters because getString stops at the end of the data without throwing. If the data ends right where the trailer should start, the trailer comes back empty, and the byte before the position is the 0x00 of the previous string, which would look complete. Every branch that reaches this check must assign messageEnd, otherwise it is null and the check throws. So I still need to go through the other cases in the switch. An unknown type and undecodable text leave no structure to follow, so I'll scan forward byte by byte for "END" plus its 0x00 and consume through it. If that trailer has not arrived yet, I return false so the next read resumes from the frame start. The matcher has to restart at one when a mismatching byte is itself 'E', so runs like "EEND" are caught. Simply returning true without consuming anything is not an option; the base decoder probably rejects that or loops.

The scan after a CharacterCodingException starts from wherever getString left the position. That is fine, because it only looks for the next trailer.

A test should feed an unknown-type frame, a frame with an "EDN" trailer, and a frame with a 0xff string followed by an "END" trailer, then one good frame. It should decode all of it once in a single buffer and once byte by byte. Each pass must yield exactly the good message, and nothing else may be left in the queue.